The list-divider setup in DonationUpdatesModule is hard to read and maintain. It uses a builder type with an unclear name and single-letter methods (r, l, o, q), and the decoration's declared type is just as cryptic. I want the same divider (same margin, colour and height) expressed through the divider library's real builder and method names, so nobody has to guess what each call does.

Today provideItemDecoration creates a c.i.a.b_2.a_2 builder from the context and calls r with the medium horizontal margin, already resolved to pixels, and 0. It then calls l with the scout_gray_lighter colour id and o with the vertical_list_divider_height dimension id, and returns q(). provideListPresenter passes that object, typed as RecyclerView.n, into DonationUpdatesView. The Javadoc already explains that only the margin is resolved while the colour and height stay resource ids. That only makes sense once the calls read as margin, colorResId and sizeResId. So I will map the builder to HorizontalDividerItemDecoration.Builder and use margin, colorResId, sizeResId and build, keeping every argument as it is so the divider looks the same.

Sibling modules set up a divider with the same calls, differing only in using checkbox_list_divider_margin for the margin, so they should switch to these names too, and consistently. The type for RecyclerView.n needs care. I plan to use RecyclerView.LayoutManager in the signatures here, but CreateSelectAudienceModule and CreateSelectEventSDGModule declare RecyclerView.ItemDecoration. Before settling, I still need to check that type against what build() returns and what DonationUpdatesView expects. A compile of all these modules should confirm it, and a quick look at the list should show that the divider's margin, colour and height are unchanged.